The size-limit bottom sheet used by the cylalix mapper no longer resolves. Its layout resource was renamed, so the layout id still points at the old resource name. The id needs to point at the current layout so the sheet inflates again and the module builds.

LayoutIds is an abstract holder of static int fields, each bound to a cz.garrimex.loterie.R.layout entry. The field dialog_size_limit_bottom_sheet currently reads R.layout.dialog_size_limit_bottom_sheet. After the resource rename that entry is gone, and the layout now lives as dialog_size_limit. The fix is to keep the Java field name and bind it to R.layout.dialog_size_limit. Renaming the field to match would be the other option, but the cylalix mapper and any other callers probably refer to LayoutIds.dialog_size_limit_bottom_sheet. Keeping the field name means none of them have to change.

I still need to check that the renamed XML contains the view ids the sheet's binding code expects. I also need to grep for any leftover direct references to R.layout.dialog_size_limit_bottom_sheet. A useful test inflates LayoutIds.dialog_size_limit_bottom_sheet and asserts the size-limit sheet's expected views are present.